The sidebar still reads the app icon entries from `AppIconCatalog` through field names that are going away, so it will stop compiling once the catalog entry type is updated. This affects both places that draw an icon tile: the storage tile and the logo tile. They need to read the entry's tile background colour and preview drawable under the names the entry now uses. What each tile shows must stay the same: the same colour choices, the same fallback to the default icon when nothing is stored, and the same image.

Today the sidebar builds two small icon tiles from `AppIconCatalog` entries. For the storage tile, a non-blank `storageValue` gives a tile coloured with `skin.tile` and an image loaded from that entry's `image`. A blank value falls back to the entry with id "s2_4", using its `background` as the tile colour and its `image` as the picture. The logo tile follows the same rule: `skin.tile` when `logoValue` is non-blank, otherwise `logo.background`. It draws `logo.image` unless `noLogo` is set. Every one of these reads goes through the entry's old field names.

The entry type is probably being reshaped so that the colour is `bgColor` and the drawable is `preview`. That fits a wider naming cleanup in the project: skin colours are moving to `accent` and `textDim`, and the DLNA lambdas stop going through a shared `Helpers.failure`. So the need is mechanical: move every sidebar access to the new names.

I could keep `background` and `image` as aliases on the entry so callers don't have to change. But that leaves two names for the same data and undercuts the point of the cleanup, so I'll update the callers instead.

There are five sites to touch:
- the storage fallback colour,
- both storage `PainterImage` calls (the stored branch and the "s2_4" fallback branch),
- the logo fallback colour,
- the logo image.

The conditions around them must stay exactly as they are:
- `TextUtil.isBlank` still picks between `skin.tile` and the entry colour.
- The fallback id stays "s2_4".
- The `noLogo` guard still suppresses the image.

What happens when `findById` gets an unknown id is not something this touches. Any other screen that reads these entry fields will also need a look, since it would break the same way.

A test should pin down several things:
- A blank storage or logo value yields the default entry's `bgColor` as the tile colour.
- A non-blank value yields `skin.tile`.
- The image painted is the selected entry's `preview`, or the "s2_4" entry's `preview` when the storage value is blank.
- With `noLogo` true, no logo image is drawn.